The editor's page menu has no way to learn how a cloud rename of the open file turned out, or how an upload of the open document ended. It needs both outcomes from the shared transfer manager so it can react, including a full-cloud-space failure.

Right now `fileState` in `ShareTransferManager` overrides `onFileEntry` but only calls `super`, so the `FileEntryHolder` from `transferFile` reaches nobody outside. The page menu is moving off `CloudFileViewModel` and onto `StyleViewModel`, and this manager already holds that presenter and the callback. So I expose the result here rather than bring back a separate view model. I add a `MutableLiveData<FileEntryHolder>` and have `onFileEntry` post to it before calling `super`. `CloudFileController` answers on a network thread, so it has to be `postValue`; `setValue` would throw off the main thread. For uploads I keep one `SyncHelper` instance on the manager. Its `syncResult` carries success, or failure with the uploader's message, which is `R.string.tip_sync_upload_fail` when space is full.

There are two edge cases. First, `postValue` coalesces bursts, so only the last holder may arrive. Second, plain LiveData replays its last value to a new observer, so a recreated menu could see an old rename result. That probably needs a look on the fragment side. A test should fire `onFileEntry` from a background thread and check that the observer gets the same holder and that `super` still runs.